The bind-phone screen and the login-password screen each carry their own identical routine for requesting an SMS verification code. Each one posts the phone number to the send-SMS endpoint, and on success shows "已发送验证码至" plus the number and toasts "验证码已发送". Because the same code lives in two places, the two screens can drift apart over time. Requesting a code and reporting the result should live in one shared place. Both screens must behave exactly as they do today.

BindPhoneActivity and LoginPasswordActivity both call SmsCountDown.start with the button and a Runnable. The countdown runs that Runnable in onSubscribe, after it disables the button and switches its background. In each activity the Runnable calls a private getCodeFromService. That method builds a GetCodeBean, posts it through OkGoUtils to UrlsManager.sendSmsToUser, and in onSuccess sets tvStatus and shows a toast. As its comment says, OkGoUtils passes on only status-0 replies and toasts a refusal itself. The two copies differ only in how they get the phone number and which activity they use as the context.

I could keep the Runnable and pull the request out into some other helper. But every caller of the countdown wants this exact request, so I'll move it into SmsCountDown itself. Its start method will take a Context, the status TextView and the phone number, and will request the code from onSubscribe as it does now. In BindPhoneActivity I'll pass `this`, btnGetCode, tvStatus and the phone I already read. I'll remove the local method and the GetCodeBean import here, and do the same in LoginPasswordActivity. I should check whether Gson, Toast and AbsPostJsonStringCb are still used elsewhere in each activity before I drop those imports. Also, since a static helper now holds the activity context and the TextView through the network callback, I need to confirm this lifetime matches what the anonymous inner class had before. A test should check that one tap sends exactly one request with the right phone number, and that success sets the same status text and toast.